MainActivity's hookUI carries leftover noise that makes it harder to read. There are explicit casts on findViewById results that the generic return type already handles. A temporary PagerAdapter local is used once and dropped. A RecyclerView import exists only to support one such cast. The wanted outcome is a tidier hookUI that wires up the same views in the same way, with no change in behaviour. This is part of a small readability sweep across the player code.

Right now hookUI casts findViewById to SeekBar, TextView, ViewPager and RecyclerView by hand. Since findViewById is generic in current AndroidX/SDK levels, the target type is inferred from the field it is assigned to, or from the parameter it is passed to, so those casts add nothing. The pager adapter goes into a local mPagerAdapter, which is misleadingly named like a field, and it is used only to call setAdapter. The one reason the RecyclerView import exists is the cast inside the attachToView call on mFilesPageController. I'm dropping the casts, passing new PlayerPagerAdapter() straight into setAdapter, and removing that import. PagerAdapter is still imported and probably still needed by PlayerPagerAdapter, so it stays.

The edge case is the attachToView call. Inference works without the cast only if attachToView has a single overload whose first parameter fixes the type. I still need to check FilesPageController to confirm its parameter is RecyclerView and that no ambiguous overload exists. mQueuePageController.attachView already gets an uncast findViewById, so that pattern is proven. Any mismatch between the layout and the field types behaves the same as before: a ClassCastException at runtime, just thrown from the call site instead of the explicit cast. There is no behaviour to test beyond a build plus a smoke launch that confirms the seek bar, labels, pager and file list still bind. The same kind of inline-the-temporary cleanup applies to the sibling controllers and the service.